The validator label types resolve their user-facing text through calls to an unclear helper, v_2, with single-letter methods h and i. It is hard to tell what these calls do or which overload formats arguments. I want every label lookup to go through the proper, readable Compose resources string-lookup API, for both plain and formatted messages, without changing the text users see.

Today BalanceLabel picks one of two branches inside a composer group. For NotEnoughBalance it calls v_2.i with the notEnoughBalanceText resource and a single argument, the sum formatted to two decimals by ComposeHelpers.formatAmountWithDecimals. For the sufficient case it calls v_2.h with sufficientBalanceText, the composer and 0. Anything else throws the error built by HashCombiner.createUnknownSelectionError. The name v_2 and its one-letter methods tell a reader nothing. The sibling label interfaces use the same calls: ConsentLabel, EmptyStateLabel, ContractStatusLabel, PasswordStrengthLabel, ProfileStatusLabel, CardStatusLabel and ValidationErrorWithCause. So I want to replace them all with StringResourcesKt.stringResource.

The plain lookup maps directly to the stringResource(resource, composer, 0) overload. The formatted lookup becomes stringResource(resource, args, composer, 0). The old i call passed no trailing int, so I have to add the 0 changed-flags argument myself. Leaving it out would not match the overload. I keep the g0/q group keys, the branch structure and the thrown selection error unchanged, so recomposition grouping stays the same. The import switches from v_2 to StringResourcesKt in each file. Other files that still use v_2 need a search, and so does anything else that might depend on v_2. A test should check that NotEnoughBalance with a sum of 150.5 renders its template with "150.50", and that the sufficient branch still returns its plain string.